Cookies received from one host are lost as soon as a response comes back from a different URL. Requests only see cookies stored under whichever URL answered last. That breaks sessions that span several endpoints or domains. Every matching cookie from any earlier response should be sent.

Right now saveFromResponse puts the response's cookie list into cookieStore keyed by its HttpUrl and records that URL in this.url. loadForRequest then reads only cookieStore.get(this.url) and filters it with cookie.matches(url). So the store keeps older entries, but nothing ever reads them. After a login on one path and then any response from another path, the session cookie stops being sent. Keying the lookup by the request URL instead would still miss cookies whose domain or path covers the request but which were stored under a different response URL. I'd rather iterate over every list in cookieStore.values() and keep the existing matches filter. The filter already decides domain and path applicability.

Edge cases: no stored lists at all gives an empty result, so the old null check goes away. The same cookie stored under two response URLs will probably be sent twice. A later response to the same URL still replaces that URL's whole list. The this.url field stays assigned, but the load path no longer reads it, so its other uses need a look. A test should store a cookie from URL A, then a response from URL B, and assert that a request matching A still gets A's cookie while non-matching cookies are excluded.